The kind-1 constructor and branch of ForwardingLambda still type the `enabled` slot as `tqd`, an unclear name that tells a reader nothing. In the related composable helpers, the same value is now declared as Compose's `TextStyle`. This class should use `TextStyle` as well, so the forwarded style is typed consistently and is easier to read.

For kind 1, the ForwardingLambda constructor takes an `enabled` argument of type `tqd` and stores it in the untyped `$enabled` field. In the kind-1 branch of invoke, that field is cast back to `tqd` before it is forwarded. The surrounding helpers, for example `typography.labelStyle` and `AppTypography.current(composer).buttonLabel`, are being retyped from `tqd` to `TextStyle`. That makes `tqd` the same text style under an unclear name. If it stays here, this class disagrees with its callers.

I plan a narrow rename. I import `androidx.compose.ui.text.TextStyle`, change the kind-1 constructor parameter, and change the matching local declaration and cast in invoke. The field stays generic because kind 0 stores a different type in the same slot. Every caller that builds a kind-1 instance probably passes a style obtained through these typography accessors, but that still needs a check. Behaviour does not change, so the real check is that the project compiles and the cast succeeds at runtime. A test that builds a kind-1 lambda with a `TextStyle` and invokes it would confirm there is no ClassCastException.